The saved-wallpaper listing should return every file in the background directory whose name starts with "background_", which is the prefix saved wallpapers are given, and only those, judged by name alone. Otherwise saved wallpapers can be missed or unrelated files shown.

The listing method gets the path from WallpaperPaths.getBackgroundDir, checks that the directory exists, and calls file.list with a BackgroundFileFilter. It then appends each returned name to the directory path and adds the result to arraylist. The class comment says saved names start with "background_" and that the filter matches that prefix. What the current filter actually checks still needs a look, but this listing should accept a name only because of its prefix. I'll add a small package-private FilenameFilter that accepts a name if it starts with "background_" and ignores the directory argument. I'll use it only here and leave BackgroundFileFilter alone, because other callers probably rely on its current behaviour and editing it in place could change them without notice. With more than one filter in the class now, the comment should say "filters".

The null check on the result of list and the exists check stay as they are. The match is case-sensitive. Because only the name is checked, a subdirectory named with the prefix would also be listed. Paths are still built by plain concatenation, so they are only correct if getBackgroundDir returns a path ending in a separator. A test should create background_a.jpg and other.jpg in the directory and expect only the full path of the first. It should also check that a missing directory gives an empty list.